The survival tests cover only a cleared wave and leaving the mode. Nothing checks the rebirth path. When a boss falls during a survival run, the player should win a rebirth stone. When the run then ends, the game-over screen should offer that stone as a rebirth. Taking the offer should spend the stone and put the player back in the fight with health above zero. I want a test that pins down this whole path, so that a regression in boss drops or in the game-over offer is caught.

SurvivalTest already has a test, aClearedWaveIsSavedAndTheNextWaveComes, that plays a wave by hand. It loops up to 240 times while m_iSVVCurWave is 1. Each pass checks for a skill level-up layer on the GameScene. If one is up, it taps the first offer. If not, it taps every mace (ids 1–3) and unit (ids 12–20) whose UI state is 0 while m_iGameStep is 5. Then it advances half a second. The new rebirth test may need the same play loop, so I'll move the loop body into a private fight() helper and have the wave test call it. The wave test's loop bound and its condition stay exactly as they are.

For the rebirth test, I start with toSurvival() and advance in half-second steps until m_iSVVMode reaches 4. I take that as the point where the battle is live enough for drops. I don't want to depend on actually killing a boss, which would be slow and fragile. Instead I call gm().ItemDropAndPick(true) directly to simulate a boss falling in wave 1. The first assertion is that g_GISaved.Info.iCurRebirth is 1, meaning the single reward was a stone and it was saved at once, not only at the end of the run. Whether the drop is always a stone in wave 1 still needs a look in ItemDropAndPick. The test relies on it.

Next the run has to end. I use the existing waitUntil(20, 300) helper and then let ten more seconds pass so the game-over UI can settle. At that point element 79 should be in state 0, which I read as enabled. Tapping it through tapField(79) should spend the stone immediately, so iCurRebirth drops to 0.

After one more second, m_iGameStep should be back at 5, the fighting step the wave test also checks, and m_pPlayer.m_fHPCur should be above zero. That proves the rebirth really revived the player and didn't just leave the game-over state. The two waits are the main edge case. If the step-20 wait times out or the offer appears later than expected, the state check on 79 is what will fail.